The three static booleans in DialogFlags have placeholder names, featureA, featureB and featureC, that say nothing about what they track. Readers of MainActivity, the dialogs and the tests have to go and look up which dialog each one belongs to. They should have descriptive names, with no change in behaviour.

Right now each flag starts true. AboutDialog, SubscriptionDialog and ActivationCodeDialog set their flag to false in setup and back to true in their dismiss listener. In showStartupDialogs, MainActivity opens each dialog only when its flag is false. So the true value means "this dialog is closed", but the names featureA, featureB and featureC hide that, and even the comments in SubscriptionDialog have to spell it out.

I'm renaming them to aboutDialogClosed, subscriptionDialogClosed and activationCodeDialogClosed, which reads correctly with the true-at-start meaning. I'm not inverting them into "open" flags, because that would flip every assignment and condition and risk changing behaviour in a pure rename. Every use has to move together: the DialogFlags declarations, the three dialogs, the comments in SubscriptionDialog, MainActivity, the resets in TestLauncher, and the assertFalse in MainActivityTest. A project-wide search for the old names should come back empty. The existing tests should still pass unchanged in substance.